The handlers for the mutually exclusive "recog_multi_char_base" checkbox preferences use local variable names that don't match the preference they hold. In one branch a variable called "one" holds base2. In another, a variable called "three" holds base2. This makes the exclusivity logic hard to read and easy to break when edited. Names should match the preference keys, with behavior unchanged.

When "recog_multi_char_base1" is checked, the branch looks up "recog_multi_char_base2" but stores it in cpbaseOne, then unchecks it. It also unchecks base3 through cpbaseThree. A later branch unchecks base1 through cpbaseOne and base2 through a variable named cpbaseThree. That branch is probably the base3 handler, since it clears the other two. The runtime behavior is already right: each lookup uses the correct key, and the right boxes get unchecked. The problem is only that the names lie. Someone fixing or extending this code could easily trust the name and pass the wrong key.

I'll rename both mislabeled locals to cpbaseTwo so each variable matches the key it holds. I'll leave the lookups and setChecked calls exactly as they are. I'm not pulling the repeated "uncheck the others" pattern into a helper. That would be a larger change than this clarity fix needs. Nothing outside these branches should need touching, since the variables are local. There is no behavior change to pin down. If anything, a test could confirm that checking any one base option unchecks the other two. That holds both before and after the rename.